The timetable data has fields whose names do not match what they hold. What is called the subject is really the period number. What is called the day is really the subject. What is called the start time is the period's time slot. So the timetable list has to put "subject" into the period column and "day" into the subject column, and anyone reading or changing it is misled.

The fields should be named for what they carry. The expandable timetable list should read them by those names and look and behave exactly as it does now.

Right now the expandable timetable adapter looks up each group's children in timeTablesByDay. The key is the group's startTime string, and that same lookup drives getChild, getChildrenCount and getChildView. In getChildView the row gets the highlight colour #f37c76 when subject is "" or "null". Otherwise the rows alternate stripe colours by position. When day is "" or "null", the previous toast is cancelled, a "Timetable not submitted !" toast is shown, and the texts are left alone. Otherwise subject goes into Txt_Item_Period, day into Txt_Item_Subject and startTime into Txt_Item_Time. An inline comment admits this crossed mapping. The crossing means the fields are misnamed: subject holds the period number and day holds the subject.

TimeTableElement is getting its fields renamed, with day and startTime replaced by periodNo and periodTime. subject is kept, and from now on it means the actual subject. This adapter has to follow. I could leave the crossed mapping with new names, or add accessors that translate. A straight rename is better, because the point is that a field's name says what it holds. Each view then reads the field of the same meaning: periodNo into the period view, subject into the subject view, periodTime into the time view. The comment about the crossing goes away, because the code no longer needs explaining.

The conditions have to keep their meaning, not just their field names. The highlight was tied to the old subject field, which was the period number. So it now tests periodNo. The "not submitted" toast was tied to the old day field, which was the subject. So it now tests subject. The group key moves from startTime to periodTime. The class comment and the comment in getChild change the same way. The one in getChild still warns that every group's key must exist in timeTablesByDay, or get returns null and the next call throws. Field reads on null strings would still throw on equals; the rename doesn't touch that.

Whatever fills TimeTableElement has to change as well. That is probably the timetable parser, plus the code that builds timeTablesByDay and the days list. The JSON values need to land in the renamed fields with the new meanings. If the parser simply renames the fields without swapping what goes where, the screen will come out shuffled. I still need to check it. The map also has to be keyed by the same value the groups now expose as periodTime. Any other reader of day or startTime will stop compiling, which makes those readers easy to find.

A test should build a group and a child with periodNo "1", subject "Maths" and a periodTime. It should check that the period, subject and time views get those values in that order, and that getChildrenCount matches the list stored under the group's periodTime. It should also check that an empty or "null" periodNo gives the #f37c76 background. Last, it should check that an empty or "null" subject shows the toast and leaves the row texts unchanged.